The holiday e-book screen's static context field is named `context6`, which says nothing about what it holds. The comment above the session-expiry alert also names a method that isn't the one being called. Clean both up so the code reads accurately.

In `EbookHoliday`, the activity stores itself in two public statics, `activity` and `context6`, when it starts up. The "6" suffix has no clear meaning, so I'm renaming the field to `context`. Later, `checkAppSession()` is called, and if it returns false a relaunch alert appears. The comment above that call mentions `checkSessionExpired`, which sends a reader looking for the wrong method. I'll correct it to name `checkAppSession`. Neither edit changes behaviour.

`context6` is public and static, so other classes may reference `EbookHoliday.context6`. Before renaming, I need to search the project and update every use, or the build will break. A plain `context` field might also shadow or collide with a field of the same name in `CommonActivity`, so that needs a check. While I'm in the adaptor, I'm renaming its local `fd` to `row` for the same readability reason. No new test is needed. The build and the existing behaviour of the list and date formatting are enough to confirm it.